The area bean nested in DrugMachiningArea exposes only snake_case properties. Area has city_list and province_name, and City has city_name. Callers want to use camelCase names like the rest of the Kotlin code. Those names should read and write the same underlying values, and the existing names must keep working.

Today Area is constructed with city_list and province_name, and City with city_name. Those constructor properties are both what callers touch and, probably, what the JSON mapping relies on. Renaming them would likely break deserialization, because the backend field names are snake_case. So I keep the stored properties as they are. I add camelCase vars, cityList and provinceName on Area and cityName on City, whose getters and setters delegate straight to the snake_case fields. That way there is a single source of truth and no second backing field that could drift. It also matches what the other bean classes in the same effort are getting.

toString stays on the snake_case fields, so its output does not change. Callers that still use the old names probably need a look and migration over time. A test should check that setting cityList changes city_list and the reverse, and the same for the other two names.